The shared screen-analytics base has renamed its tracking parameters, and every screen's analytics wrapper has to follow. The entry-point analytics for the educational content card still calls trackError, trackStatus, trackCustomDisplay and trackSuccess with the old argument names (flow, stage, viewName, successName, additionalInformation, params), so it no longer compiles. It should use the new names so the same content-load, no-content, card-view, card-tap and image-load-error events keep being reported.

VelraRiaEntryPointAnalytics reports five events for educational content. Each uses "educational content" as its flow, a per-event stage, view name or success name, and the screen name as an extra param. The two error events also pass the throwable message as additionalInformation. Sibling analytics classes now pass eventCategory, eventAction, eventLabel and extras, so the base helpers have probably moved to that naming. My calls with flow, stage, viewName, successName and params will then fail to resolve. The fix is a mechanical rename. Flow becomes eventCategory. Stage, viewName and successName all become eventAction. additionalInformation becomes eventLabel, and the params vararg becomes extras. I won't add an adapter or overload to keep the old names, because the rest of the codebase is moving to one vocabulary.

The thing to watch is that the event payloads stay exactly the same: the same category string, the same action strings, and the same "error: ${throwable.message}" label. In the two trackError calls the screen-name pair is passed positionally after the named arguments. I need to confirm it still lands in the trailing vararg under the new signature. Other wrappers in the project need the same rename, and I should check any constructor parameter renames on ScreenAnalytics. A test should capture what each function sends to the tracker and assert that the category, action, label and screen-name extra match the values used today.